The Account model has no predicates for a group (allocation) account, a linked-family account or a managed/master account. Callers need to tell these apart to decide how an account is shown and handled, and today each caller has to reach into the account's flags or fields itself.

Account already answers flag questions such as isHighlighted, isMarginAdviserEligible and isPaper by testing bits in m_flags. Allocation and master status probably come from existing isAllocation() and isMaster() methods, and the family code sits in m_familyCode. What is missing is a set of questions framed the way callers think about accounts: group, linked or managed. I want to add those as thin accessors beside the existing ones. Group maps to isAllocation(), and managed maps to isMaster(). I am not adding new flag bits, because the meaning is already stored and a second copy could drift out of sync.

Linked is the one case with a real edge. A family code can be null or an empty string, and both have to mean "not linked". So I check both conditions, and I still treat a non-null but blank value as a link. A test should check that null and "" give false and that a real code gives true. It should also check that the group and managed answers agree with isAllocation and isMaster. Callers that read the raw fields probably still need a look so they can switch to these methods.